The navigation code describes the same concepts under several different, unclear names. The graph builder, controller, destination, back stack entry and named route argument each go by more than one name, such as RouteEntry and ListEntry in different places, and some navigator classes use opaque short identifiers. This makes the route setup in AppNavGraphBuilder hard to read and to cross-check against the navigator and lifecycle code. I want one consistent, descriptive vocabulary for these types everywhere they appear. Behaviour must stay exactly as it is: the same routes, the same arguments and the same screens.

AppNavGraphBuilder.invoke receives the builder as an Object and casts it to NavRouteGraph. It checks the builder for null through getClass, then registers three destinations through NavigationKt.composable. These are "stack/{author}/{identifier}", an app route whose comment argument sits in the query part, and "profile/{pubkey}". Each argument is built as a RouteArgument from its type, nullable flag and default flag, then wrapped with its name in a NamedRouteArgument. Those wrappers go into an array that becomes a list through ListUtils.listOf, or into ListUtils.singletonList for the single pubkey argument.

Nothing here is functionally broken. The cost is naming. Elsewhere in the navigation code, one back stack entry type is called RouteEntry in one place and ListEntry in another. The controller shows up as both RouteController and RouteNavigator, and DialogNavigator uses unclear names such as v62, k72 and z72. A reader can't easily tell that the builder in this file, the destinations in MultiTaskLambda and the entries in LifecycleListObserver belong to one model. I am settling on a single vocabulary: GraphBuilder, NavigationController, NavDestination, BackStackEntry, NavOptions and NamedArgument. In this file that means the builder cast becomes GraphBuilder, and every NamedRouteArgument, including the two array declarations, becomes NamedArgument.

I could leave aliases in place, or rename only the types this file touches. Both would keep two names alive for the same thing, and that is exactly the confusion I am trying to remove. So the renames have to go through consistently. MultiTaskLambda's branch 8 and its default branch, its branch 10 constructor, LifecycleListObserver's fields and constructor, and DialogNavigator's overrides all move to the same names. The declaring classes, and any other file that still refers to the old names, also need a look so the project compiles against a single set.

The riskiest spots are the casts, because they are checked only at run time. invoke casts its argument to GraphBuilder, so whatever the caller actually passes must be that type. NavigationKt.composable must accept a GraphBuilder as its first parameter. The NamedArgument constructor must take the name string and a RouteArgument in that order. Nothing else in the method may change. The route strings, the argument names "author", "identifier", "appId", "comment" and "pubkey", the argument order within each array, the flag value 252 and the ComposableLambdaImpl keys all stay as they are. That keeps the placeholder-matching comments true. The comment argument still has defaultValuePresent set on commentState after configure(). Whether that flag reaches the argument still depends on configure() keeping that object as the state. This cleanup does not alter that dependency.

The null check on the builder keeps its behaviour. getClass on a null GraphBuilder still throws NullPointerException before any route is added. RouteArgument keeps its name. It already reads clearly, and it is the inner value, not the named wrapper.

A test should build the graph through invoke with a real GraphBuilder. It should then assert that the three routes are registered with argument names and order matching their placeholders. The comment argument should carry its nullable and default flags exactly as it did before the rename. Passing a builder of the wrong type should still fail at the cast, and passing null should still throw NullPointerException before any route is registered.